In the weather screen, the selected option in each section is meant to look bold, but it never does. The labels start with a colour code, and the bold marker sits in front of it, where the colour code cancels it. Selected options should actually render bold.

Right now setButtonSelected prepends "§l" to the label text. Coloured labels such as "§b☔ Rain" or the "No change" ones beginning "§7" become "§l§b…". A colour code resets formatting, so the bold ends before any visible character and selection shows nothing. The contains check, which stops the code stacking, and the deselect path, which strips every "§l", both work wherever the code sits, so I leave them as they are. The fix is to insert "§l" after the leading two-character colour code when the text starts with "§", and to keep prepending for labels without a colour. Putting bold after the colour is the only order that survives. I assume a leading "§" is always followed by a single colour character.

The tests need to follow. boldCount should look for "§l" at offset 2. The expected strings become "§b§l☔ Rain" and the like, and "No change" should start with "§7§l". The test should also confirm that Clear goes back to plain "§e☀ Clear" once Rain is picked.